The widget settings JSON adapters, including the one for RTE widget settings, call helpers and a constructor marker through short opaque names such as d_2.l, d_2.f and d_2.c, imported from packages whose purpose is unclear. Nobody reading the adapters can tell what these calls do or what they depend on. I want every adapter to use Moshi's documented helpers instead. Parsing must not change: explicit nulls, missing required keys and defaulted fields should fail or succeed exactly as they do now. The goal is code that can be read, reviewed and maintained.

Today the RTE adapter throws d_2.l when a non-null field such as hideMobile or isTranslationDisplayed reads as an explicit null inside the loop. It throws d_2.f after the object closes when hideMobile never appeared. It passes d_2.c as the last parameter type when it looks up the synthetic defaults constructor. In the sibling adapters for media, poll and plugin settings, the same l and f calls show up as ho.d_2. Those adapters also build their list and map types with ch.d_2.c0.

Going by call site and arguments, these names line up with Moshi's own helpers. The l calls become Util.unexpectedNull. The f calls become Util.missingProperty. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and c0 becomes Types.newParameterizedType. unexpectedNull and missingProperty each take the property name first and the JSON key second. That order matters where the two differ, as with options_ and options or data_ and data, so I keep the arguments exactly as they are. Util exposes the marker as a nullable Class, so I need a non-null assertion where it goes into the parameter type list.

In this file I import Util. The sibling adapters use fully qualified names, and I leave that as it is, because it doesn't affect behaviour. While I'm in the mask == -13 branch, I switch the direct constructor call to named arguments. htmlContent and contentTranslation are both strings, so position alone could hide a swap. The mask check and the hideMobile check before newInstance stay unchanged. That early check makes a missing hideMobile report as a missing property rather than as a failure from passing null into the primitive parameter. The rest of the project probably still references the old helper names somewhere and needs a search.

Tests should pin down four cases:
- An explicit null for hideMobile or isTranslationDisplayed fails with Moshi's unexpected-null error.
- An absent hideMobile fails with the missing-property error.
- A payload with every field present takes the direct constructor path.
- A payload that leaves out a defaulted field goes through the reflective constructor and gets its default.